The speed trap history date picker is configured through fields and methods with unclear single-letter names, and the Calendar that sets the earliest selectable day is called maxDate. Nobody can tell which option is which without digging. The setup should state its intent plainly, with the same behaviour: accent colour, light theme, no vibration, and a range from 365 days ago to today.

Right now restoreScrollPosition builds a DatePickerDialog seeded with year, month and day. It then writes the accent colour into field e, sets c false, d true and f false, and calls b with today and a with a Calendar 365 days back. That Calendar is named maxDate, but it is the earlier bound, so the name misleads. I will use the dialog's named API instead: setAccentColor for the colour, setThemeDark(false), vibrate(false), setMaxDate(today) and setMinDate for the lower bound. I will also rename the variable to minDate so it matches what it does.

The risky part is the mapping. There are four field writes but only three setters, so the d = true write has no direct counterpart. Before I drop it, I need to check in the picker library that setThemeDark, or some other setter, covers that flag. I also need to check that a and b really are the min and max setters, not swapped. I am keeping the 365-fixed-day bound and its leap-day comment as they are. A test should confirm that today is the latest selectable date, that the day 365 days back is the earliest, and that the light theme, accent colour and no-vibration settings all hold.